When a picked image can't be decoded, or reading it throws an IOException, the home screen's attach flow still tries to compress and attach it, and it can crash. The input stream is also never closed. Unreadable images should be skipped cleanly, with no leaked streams.

Inside the forEach over selected Uris in HomeViewModel, I open an InputStream from the resolver and pass it to BitmapFactory.decodeStream. The stream is never closed. decodeStream returns null for content it can't decode, and then selectedBitmap.compress fails on null. When an IOException is caught, the code only prints the stack trace and falls through to ImageCompressor.compress on croppedImage. That file may be empty or partly written, so a broken file gets attached.

My plan is to wrap the stream in use so it closes on every path. If decodeStream returns null, I exit with return@forEach so that one Uri is skipped and the others are still handled. I'll add the same return@forEach in the IOException catch. Skipping the image seems better than attaching something broken, and the loop already has a clear per-item boundary. A test should check that an undecodable Uri and an IOException both lead to nothing being attached, and that valid images in the same batch are still attached.